The code that reads a gear item's vendor ID, product ID and SKU for analytics is inconsistent. Some places go through `deviceInfo`, others through `component` or `gear`. The view models also declare their event streams as `BehaviorSubject`. Everything should use the project's single `GearItem` field and event-stream type, so these classes compile and stay consistent.

In `AbilityAssignViewModel4`, the agreement analytics call reads `item.deviceInfo.getVendorId()`, `getProductId()` and `getSku()`. The other call sites use `deviceInfo`, `component` or `gear` for what is the same garment data. The related view models declare `events` or `eventSubject` as `BehaviorSubject` created with `empty()`. I'm settling on `garment` as the one accessor on `GearItem` and `Observable2` as the event-stream type. I'm not adding a helper method on `GearItem`, because every call site only needs the three getters, and a plain field rename keeps the edit mechanical. `Observable2.empty()` keeps the same construction shape as before. The `item != null` guard and the event name "ABILITY_WHATS_PLAYING_AGREEMENT" stay as they are.

The other analytics callers move to `garment` as well. These include `ActionViewModel`, the executors, the fragments and the click listeners. In this file I'm also adding the greenrobot `Subscribe` import, as other files do. I still need to check that the file's subscriber annotations really are greenrobot's. A test should confirm that the logged event carries the active gear's vendor ID, product ID and SKU, and that nothing is logged when the serial number matches no gear.